In the confirm dialog, the middle button is held to a fixed width. Any label longer than that width gets clipped or squeezed, which shows up with translated or wordier captions. The button should stay at least as wide as it is today but widen to fit its text.

ZentaviaConfirmDialog builds pnlButtons with a MigLayout-style column spec of "[grow]14![82!][]32!". The second column is constrained with "82!", which pins its minimum, preferred and maximum width to 82. Whatever component sits in that column can never be wider than 82, so a longer caption cannot fit. The first column grows and the third sizes naturally, so only the middle column is boxed in. The gap values 14! and 32! are fixed as well, but they only set spacing and have nothing to do with the clipping.

I'll change that column to "82:pref". That keeps 82 as the minimum, so short labels look the same, and lets the preferred width follow the button's content. I'm not setting a max, which leaves the layout's default. I could have just raised the fixed number instead, but that would only push the same problem out to the next longer label. To check the fix, open the dialog once with a short label and confirm the width stays 82, then with a long label and confirm it widens without clipping while the other buttons keep their position.